The main screen's click handler still refers to the interstitial ad and the bottom sheet through unclear types and members such as `a_2`, `bottomSheet`, `L` and `B`. That makes the start-VPN and sheet-toggle paths hard to read and keeps them out of step with the rest of the app. They should be written against readable types and the standard bottom-sheet state API, with unchanged behaviour.

Today the listener handles two buttons by type. For type 0, it shows a held interstitial through `b(main)` and skips `startVpn`, leaving the dismissal callback to start the VPN. For any other type it reads `behavior.L` and calls `behavior.B(3)` or `B(4)`, which toggles between expanded and collapsed. The interstitial field is typed as `a_2` from `F1`. The loading callback is moving to `interstitial.InterstitialAd`, so this file has to follow, or `main.interstitialAd` will no longer match. I am also switching the sheet code to `getState()` and `setState()` on `activity.bottomSheetBehavior`, which says plainly what `L` and `B` did. That means MainActivity's field gets renamed as well, and every other use of the old name probably needs a look.

The logic stays exactly as it is. Any state other than 3 expands the sheet, state 3 collapses it, and the `b` call on the interstitial keeps its name. A test should click each button. The connect button with a held ad should show it and not start the service; with no ad it should start the VPN service. The sheet button should flip between expanded and collapsed on repeated clicks.